Calling setCancelable(false) on an InputDialog has no effect today. Pressing back or touching outside still dismisses dialogs that are meant to stay up until the user answers. The flag should make the dialog non-cancelable so callers can rely on it to keep the dialog open.

Right now InputDialog.setCancelable passes the flag to builder.setInverseBackground. The Javadoc even says so: the flag goes to setInverseBackground, not to a cancel setting. So the built dialog keeps whatever default cancel behaviour it has, and back still closes it. I'll route it to builder.setCancelable instead and fix the doc to say it controls whether back and an outside touch can cancel. There is a second trap in DeviceUtils.setupDialogWindow. It calls setCancelable and then setCanceledOnTouchOutside. Dialog turns cancelable back on when an outside touch is allowed to cancel, so a false flag gets undone. I'll pass cancelable && canceledOnTouchOutside to that call so a non-cancelable dialog stays that way.

In InputDialogTest I'll add a test that builds the scene-name dialog with setCancelable(false), shows it, and calls onBackPressed. It then idles the main looper so any pending dismiss runs, and asserts the dialog is still showing. The outside-touch path would also be worth covering, but back is the easiest to drive under Robolectric.